Local variables that hold the alignment constants from `Alignments`, such as `Start`, `CenterVertically` and `CenterHorizontally`, are declared under unclear, inconsistent types (`vq`, `wq`, `VerticalAlign`, `VerticalAlignment`) across the screens. They should all use one readable alignment type, so the column and row layout code is easier to follow and keeps compiling consistently.

Right now this lambda body stores `Alignments.Start` in a `vq` local before passing it to `r60.columnMeasurePolicy`. It stores `Alignments.CenterVertically` in a `wq` local before passing it to `j74.rowMeasurePolicy`. Other screens do the same, and some use yet other names, such as `VerticalAlign`, or `VerticalAlignment` even for `Start`. The names say nothing, and they no longer agree with each other. I want every such local typed as `AlignmentKind`, the single type the `Alignments` constants should expose.

Only the declared type changes. The arrangements, the flag values (0, 6, 48, 54) and the call order stay as they are, so layout behaviour does not change. This file, ThermalPolicyScreen, PerformancePanel, RomInfoContent and the other content lambdas all need the same edit. I still need to confirm that `Alignments` and both measure-policy functions accept and return `AlignmentKind`. A build of every touched screen is the real check, plus a quick render to confirm alignment looks unchanged.